GLONASS navigation records in the RINEX NAV output carry the wrong times. The record epoch (toc) should be the ephemeris reference time tb, but today it comes from tk. The message frame time field is also wrong, because it treats tk as plain seconds of the day when RTCM packs it into hour, minute and 30-second fields. Both values need to be correct, converted from Moscow time to UTC with the right calendar day, so that post-processing tools pair each ephemeris with the right moment.

Right now `writeGlonass` takes `eph.tk` as seconds of the Moscow day and subtracts 3 h to get the UTC epoch. If the result is negative, it moves the Moscow calendar date back one day and wraps the seconds. That value is used for both the epoch line and the week-seconds field. This is wrong twice over. The RINEX epoch for GLONASS should be tb, which counts 15-minute steps of the Moscow day. And tk is not a seconds count: it packs hours into the top 5 bits, minutes into the next 6, and a 30-second flag into the low bit. For example, tk=90 decodes to 00:45, not 90 s.

My plan is to build the epoch from `eph.tb * 900 - 3 * 3600` and keep the existing negative-wrap and day-rollback logic unchanged. That way the 22:00 UTC of the previous day case still comes out right. I will decode tk into seconds on its own. For the frame-time field, I don't want to rebuild the whole day and week arithmetic a second time. Instead I take the week seconds already computed for the tb epoch and shift them by the difference between tk and tb. That difference does not depend on time zone, so the UTC and Moscow-to-day adjustment is done only once. One catch: this assumes tk falls on the same Moscow day as tb. A frame just before midnight paired with a tb just after would be off by a day, so that case still needs a look.

The existing test should change to use real packed values. With tb=4 (01:00 Moscow) and tk=90 (00:45 Moscow), and a reference time of 22:30 UTC on 17 Dec 2026, the epoch should print as 2026 12 17 22 00 00. The frame time should be Thursday 21:45 UTC, which is 423900 s into the week. That pins down the day rollback, the tb scaling and the bit unpacking of tk.